The kind-dispatching callback classes such as EventReceiver, SettingsObserver and AppBroadcastReceiver each start their handler by copying the `target` field into a local called `obj`, or `obj2` in the error handlers. Every case then casts that opaque local. The name tells a reader nothing. In ThemeLoadErrorHandler the `obj` versus `obj2` pair is easy to mix up, since one is the incoming throwable and the other is the target. I want these handlers to read directly in terms of `target` and a meaningfully named parameter, with no change at all in behaviour.

In EventReceiver.onReceive the method reads `this.target` once into `Object obj` and then switches on `kind`. Kind 0 unwraps obj as a WeakReference to a BroadcastToggle. Kind 1 casts it to BluetoothSwitch, the Rahmen update branch to WidgetHolder, kind 3 to ItemHolder, kind 4 to NetworkMonitor, and the default branch to LiveWallpaperPreview. The local adds nothing. It is only an alias with a meaningless name, so each cast site hides which field it is reading. The same pattern appears in SettingsObserver.onChange, AppBroadcastReceiver.onReceive and ThemeLoadErrorHandler.invoke. ThemeLoadErrorHandler is the worst case: `obj` is the Function1 argument and `obj2` is the target, and only the casts tell them apart.

I considered renaming the local to something like `receiverTarget`. That would keep an extra name for the same value. Dropping the local and casting `target` directly is simpler, and the field name already says what it is. For the Function1 handlers, FeedLoadErrorHandler and ThemeLoadErrorHandler, the parameter becomes `error`. That matches how it is immediately cast to Throwable, and it frees `obj` from any remaining ambiguity.

The one behavioural point to check is whether reading the field at each use could differ from reading it once at entry. Each case casts it only once or twice. In ThemeLoadErrorHandler's wallpaper case it is read twice in one statement. A difference would only arise if `target` could be reassigned while the handler runs. I expect it is assigned once in the constructor and probably final, but I need to confirm that in each class before relying on it. If it is final, the change is purely a rename and evaluation order is unaffected. The WeakReference unwrap in kind 0 still calls `get()` exactly once and stores the result in a local, so the null check still guards the same value. The `kind` local and the `enabled` counter stay as they are.

Other classes built with the same target-and-kind shape should get the same treatment so the style stays consistent. I'll search for remaining `Object obj = this.target` copies. No new tests are needed for logic. Existing tests, if there are any, should still pass. A test could pin down that a cleared WeakReference in kind 0 leaves the icon untouched, and that the live-wallpaper action still triggers `reload()` in the default branch. Those tests would confirm that the kind 0 and default-branch casts still resolve to the same object.